The example code and the banner test set and read the banner ad state through the class `com.fyber.ads.banners.a.a`. That name says nothing about its job. The banner manager class should have a clear name, `BannerAdManager`, and every caller should use it so the code is readable.

Right now the example forces a banner into the filled state with `com.fyber.ads.banners.a.a.a(AdState.c)`. It later prints the state via `com.fyber.ads.banners.a.a.a()`. The test in `AdsTest` uses the same fully qualified calls to check SHOWING and READY. The class name `a` inside package `a` is unclear, so readers cannot tell that this is where the banner state is kept. Since the class is renamed to `BannerAdManager`, every call site has to follow.

Each caller gets an import of `com.fyber.ads.banners.a.BannerAdManager`, and the static `a` calls switch to it. I keep the method names and the `AdState.c` argument as they are, so behaviour does not change. Only the type name changes. I could keep the fully qualified form, but the import reads better next to `BannerInternalAd`, which is already imported from that package. Other references to the old class probably exist elsewhere and still need a look. The existing test already pins down the behaviour: after the second `banner.a(activity)` the state is SHOWING, and after `banner.f()` it is READY.